The statistics tasks reach device info, application globals and the MD5 helper through a mix of older member names: a platform-id getter, a short location field, and several differently named hashing methods. They should all use one consistent set of names, so the reporting code reads uniformly and stays in step with the renamed helpers. The values sent must not change.

Today this start-up statistics task reads the platform through getPlatformId on DeviceInfo and the location through KugouApplicationHD.locId. It builds its digest from the IMEI text, the version and a fixed suffix, hashed with Md5Util.md5Hex. The sibling tasks are no more consistent: RequestUtil calls encode, DayUseExTask calls digest, and other tasks call md5Hex, all for what looks like the same job. I am settling on one set of names: getPlatform, getSystem, locationId, statisticsEnabled and a single getMd5. I am doing a straight rename everywhere rather than keeping aliases, because leaving the old names in place would keep the split alive.

The risk is the server-side check. AppStartTask and AppRecommendTask must still produce matching digests from the same recipe, and the realtime tasks' digests must stay stable too. I still need to confirm that getMd5 yields the same hex form as md5Hex, encode and digest did, including letter case and zero padding. I also need to confirm that getPlatform returns the same value getPlatformId did. Every caller, including files I have not listed here, has to move over together, or the build breaks. A test should fix known inputs and assert the resulting md5 and platid parameters are unchanged.